When a missed call is saved while the screen is locked, the save sometimes crashes or silently never happens, and no save-result broadcast goes out. The background save task loses the notifier it depends on before it runs. Missed calls should be recorded and reported reliably whether or not the screen is locked.

SaveMissedCallTask keeps its CallNotifier only through a WeakReference. In doInBackground it calls classReference.get() and reads context, phoneNumber and messageId from the result. In onPostExecute it calls get() again to find the context for LocalBroadcastManager. For a locked-screen save, a fresh CallNotifier is created just for this task and nothing else refers to it. The garbage collector can therefore clear the reference before or during the task. get() then returns null. In doInBackground the null dereference is caught by the general exception handler, which leaves result null, so no broadcast is sent. In onPostExecute nothing catches it, and it crashes.

The weak reference is there to avoid leaking an outer object. In this case, though, the task is the only thing keeping the notifier alive, so the task has to hold it strongly. I'm switching to a final CallNotifier field and using it in both places. The task is short-lived, so keeping the notifier until it finishes is fine. I'll also update the class comment to explain why the reference is strong. A test should force a GC after a locked-screen save starts, then check that updateMissedCall runs and the broadcast fires with the returned status.